On the withdrawal screen, entering just "." as the amount and tapping either send-code or withdraw does not show the "请输入提现金额!" prompt that an empty field gets. A lone dot should count as no amount, so the user gets the same clear prompt instead of failing on a value that isn't a number.

In TixianAct, sendCode and tiXian both trim inputMoney and only treat an exactly empty string as missing. They then pass the text to Double.parseDouble to compare it against totalAmount. A lone "." is probably allowed by the decimal input field, and Double.parseDouble rejects it with a NumberFormatException, so the user never reaches a friendly message. The smallest fix is to treat "." like "" in the first check of both handlers, so it shows "请输入提现金额!". I could wrap the parse in a try/catch instead, but that would hide other bad input behind a generic path and give no clearer prompt. Both handlers must change together, or one button still misbehaves.

In TixianActTest, amountMustBeTypedWithinBalanceAndFrom50To50000 already walks a table of input and expected-toast pairs. I'll add "." expecting "请输入提现金额!" next to the empty case. The balance, 50-minimum and 50000-maximum cases stay as they are.